A new user who signs in with WeChat should see a popup on the login screen listing their new-user coupons, each showing its name and its amount in yuan. Today the popup opens, but its list is empty, so the user gets nothing to look at before confirming and going on to verify a phone number. The list should show every coupon the user received.

In the popup method of LoginFirstActivity, the code inflates the popup view, shows it centred in the window (tv_wecartLogin only supplies the window token), and finds the ListView. It never gives that list an adapter, so nothing appears even though userNewCouponsModels is probably already filled from the server. UserNewCouponsModel used to have no fields, so there was nothing to display. It now has type_name and type_money with getters, which gives me what I need to render each row.

The field quickAdapter and the QuickAdapter import already exist, so I'll build an anonymous QuickAdapter over R.layout.item_newcoupons. In its convert method I'll set tv_type_money to "￥" plus the money value and set tv_type_name from the name. Then I'll attach it to the list and addAll the models. That needs the BaseAdapterHelper import. I still need to check that item_newcoupons has both view ids, and that userNewCouponsModels is filled before this runs. Otherwise the list stays empty, and an unset list could even crash addAll. The test should check that the list shows three rows, that the first row's name reads "新人券 满20减8", and that the third row's money reads "￥3.00".